When a reader likes a comment under a post, or takes the like back, the rest of the app has no way to hear about it. Feed cards and other screens showing the same comment keep a stale like state and count. They need to learn which comment changed, whether it is now liked, its new count, and where the tap came from.

BuzzEvent is an open class keyed by groupId and itemId. Its nested subclasses, such as CommentClickEvent, each describe one thing that happened to a post, but none of them covers a like on one of the post's comments. A like needs more than the post ids. Listeners also need the commentId, whether it is a like or a take-back, and the resulting diggCount, so they can just set the count instead of guessing an increment. The tap's origin matters too. A card that posts the event probably should not act on it again, so I carry two flags: one for a tap from an alien or event cell, and one for a tap from the feed.

I subclass BuzzEvent so existing subscribers and dispatch keep treating it as a post event. A separate comment-level event type would not fit that.

Other places still need work. The like handlers must post this event, and the feed and detail views must subscribe to it. A test should post a like and a take-back and check that a listening card shows the given count and state, and that it ignores its own tap based on the flags.